Screens that take photos can crash with a null pointer when a permission result or a result code 1000 from the settings screen comes back before checkPermission has set up the permissions helper. This happens after the activity is recreated, for example. Such a callback should be ignored quietly instead of crashing the app.

Right now onRequestPermissionsResult in NewProjectCaseActivity passes every result to mPermissionsHelper without checking it. The 1000 branch of the activity-result switch does the same. mPermissionsHelper is only assigned when checkPermission runs. If the activity is recreated while the permission dialog or the settings screen is open, the new instance gets the callback while the field is still null. The existing comment already says this would throw. The simplest fix is to guard both call sites with a null check and drop the result. I could instead rebuild the helper lazily or save its state, but the helper probably needs context from the original request that a recreated instance doesn't have, so dropping the result is the honest behaviour.

The same pattern appears in several other activities and fragments, such as CompanyDetailActivity, ProductInfoActivity, MineCenterFragment and MiniOrderDetailActivity. I'll guard those the same way and update their comments to match. A test should send a permission result and a code-1000 activity result to a fresh instance and check that nothing is thrown. It should also check that a normal request made through checkPermission still reaches the helper.